The domain account model in accounts.selector.model is named Account2, a name that says nothing about what sets it apart. Fetchers, flow providers, selector events, the bond UI mapper and the VelbeLio screen all refer to it. It should carry the plain name Account everywhere, so readers are not left wondering whether a second account type exists.

Today BondUiMapperImpl.map takes a BondCalculateData, an Account2 and an optional InputUiModel and returns a VelbeLioUiModel. It formats every cost with the RUB currency, whatever the account's own currency is. The BondUiMapper interface declares the same signature. Account2 also shows up in CurrentItemFetcher, ItemByIdFetcher, ItemFlowProvider, AccountsFlowProvider and its impl, AccountSelectorEvent.AccountSelected, and the selectedAccount state in VelbeLioFragment. The "2" suffix is unclear. Nothing about it reads as a real second variant, so it is just noise.

The fix is a pure rename of the type. I am not adding a typealias, because that would keep both names alive. In this file only the import and the map parameter type change, and the RUB behaviour stays as it is. The interface and every other user must switch in the same step or the build breaks. A doc comment in AccountSelectorEvent still says "domain Account2", and other files probably need a sweep too. Existing tests of map should still pass once their fixtures build an Account. No new behaviour needs pinning down.